The payment activation view model no longer compiles. The analytics and logging calls it makes, and the account-creation request it builds, still use parameter and field names that the onboarding API, the sandbox logger and the v2 request models have moved away from. I want the view model to build against the current interfaces and keep doing what it does today. That means the same event names and tracking properties on every success and error path, the same log messages tagged with the onboarding intent, and a request carrying the same owner, address, business and order data. Activation and resubmission must keep working.

The view model reports outcomes in three places: the initial activation, its error branches, and `resubmitApplication`. Each one calls `internalApi.trackOnboardingEvent` with a positional event name plus `additionalParams`, and calls `internalApi.sandbox.logE`/`logI` with `additionalParams` and `analyticsFeatureName`. Those names no longer match the signatures. The tracking call now takes `eventName` and `eventProperties`, and the properties must be a mutable map. The sandbox loggers now take `additionalInfo` and `intent`. Other callers, such as the approved-decision fragment, still use the top-level `trackOnboardingEvent(internalApi, ...)` form with `properties = mutableMapOf(...)`, so this file is not the only one that is behind.

I plan a mechanical update rather than a reshaping of the code. The maps are built with `mapOf`, except the resubmit success `params`, which is filled in entry by entry, and are shared between the tracking call and the log call. I'll keep them read-only and pass `toMutableMap()` only where tracking needs a mutable map. That way the logger gets the original map, and nothing the tracker does to its copy can affect what gets logged. The alternative is switching every builder to `mutableMapOf`, which would touch more lines and share one mutable instance between two consumers.

The request builder has the same problem with the models. Owner and address now use `zipCode`, `state`, `dateOfBirth` and `phoneNumber`. Order details now take `acceptedTermsAndConditions` and `offerId`. I'll keep passing `true` and `internalApi.offerId ?: ""` in those slots, though whether `acceptedTermsAndConditions` really replaces the old fee flag deserves a check against the model. `AMSPaymentAccountCreationRequest` now uses capitalised property names such as `AccountPreferences`, `BusinessInfo`, `BusinessOwner` and `BankAccount`. That differs from how `BusinessAccountCreationService` currently reads `onboardingData.bankAccount` and `onboardingData.businessInfo`. The reason for those casings is unclear, but the call site has to follow them.

The placeholder `BusinessInfo` is built when only an address exists. It now takes `phone`, `sic`, `website`, `ownershipType` and `email`, all of which I'll fill with empty strings, the same way the old fields were. The rule stays as it was: real business info wins, an address alone yields a placeholder carrying that address, and with neither the value is null. `ownershipType` matters downstream, because the service copies it into the GraphQL input when the field is editable. An empty string there reaches the service the same way the other blank placeholder fields do.

The resubmit path needs one real behavioural decision. `trackOnboardingServiceEvent` with `eventProperties` appears to need string values, but `applicationRefId` is nullable. If I use `toString()`, a missing id gets reported as the text "null" instead of a null entry. Analytics should confirm whether that is acceptable or whether they would rather get an empty string. The empty-response branches only need the renamed `intent` argument on `logE`. Their flow is unchanged: the decision timer ends as failed and `errorStatusData` fires.

Tests should pin down a few things. A built request should map owner `postalCode`, `region` and `phone` onto the new fields, and should use the placeholder business info when only an address is set and null when both are absent. Each Apollo and network error branch of the initial activation should still fire the right decision event name for payments-only and non-payments onboarding types, with properties that include the screen, the error description and the `cashOptOut` value. The logger should receive the same map along with the onboarding type's `intentAnalyticsValue`. Resubmission should send its started event with a stringified `applicationRefId`.